When the app comes back to the foreground more than two hours after its last update while a grid's index is open, that index should load fresh and still show its rows once each. It should not come back blank, broken or doubled.

On resume, MainActivity compares lastUpdate with the current time, and once enough time has passed it reloads the open screen. For the index, IndexFragment.blankVideos clears the screen and shows the spinner before IndexService refills it. It clears by calling sv.removeAllViews(), which probably throws away the whole scroll view's contents, indexTable included, rather than just the old rows. The reloaded rows then likely have nowhere to go. I want blankVideos to empty only the indexTable LinearLayout, found through the activity, and leave its container alone. Then the reload lands in the same table.

In the grids test, on the activity already showing "Grid #North Field", I clear AppHost.servicesRun and set lastUpdate three hours back. Then I pause, resume and settle. The test should check that IndexService ran and that indexTable again has exactly 3 children. That pins down both failure cases: rows lost, and rows appended twice.